When a user tries to add an eighth favorite station, the app should show the alert "You can save up to seven favorite stations." and leave the list unchanged. Now that favoriting also triggers a refresh with a loading dialog, the home departures test must still confirm that this alert appears.

The favorites-limit test clicks ivImageFav on the first row and reads android.R.id.message from ShadowDialog.getLatestDialog(). That works only if the alert is the last dialog shown. Since other files change too, tapping the favorite icon probably now starts a refresh that puts up a loading dialog after the alert. The latest dialog is then the loading one, and the message lookup returns null or the wrong view. I prefer not to rely on the order of dialogs or on the refresh's timing. Instead I walk ShadowDialog.getShownDialogs() and keep the last dialog that actually has an android.R.id.message view, which should be the alert.

Edge case: a dialog without that view must not overwrite a message I have already found, so I keep the earlier value in that case. I need to import android.app.Dialog for the loop. The assertions stay the same: the exact alert text, and PREF_FAV_STATIONS still does not contain "12TH".